The shared ConfirmDialog only supports the fixed title/message/confirm layout. The app-version upgrade dialog on the main screen needs its own content, a width and height it controls, platform dialog options, and an optional close mark. Closing must depend on whether the upgrade may be skipped. Without a dialog that accepts those options, that screen cannot be built on the shared component.

The current ConfirmDialog composes a fixed layout that ends in a confirm button wired to onConfirm. It has no slot for arbitrary content and no way to pass DialogProperties. AppVersionUpgradeDialog calls ConfirmDialog with modifier, visible, needDisableButton, properties and onDismiss, plus a trailing content lambda. So I am adding an overload with exactly those parameters rather than stretching the existing signature, which would disturb current callers. It returns early when visible is false. It hands onDismissRequest and properties straight to Dialog, so back-press and outside-tap dismissal follow whatever the caller sets. In the upgrade case that is the canClose flag, which is false when it is null.

The body is a Box with a white rounded background and padding. The caller's modifier goes first, so the 319dp width and 600dp height cap apply. With needDisableButton, a clickable "✕" sits at TopEnd and calls the same onDismiss. This needs imports for DialogProperties, clickable and Box. A test should check that nothing renders when visible is false, that the mark appears only when needDisableButton is true, and that tapping it calls onDismiss.